Several screens wrap values in casts they do not need, for example the price shown when editing an estimate's material line. These redundant casts clutter the code and produce warnings. They should go, and the displayed prices and computed counts must stay exactly as they are.

When the material line loads, SmetaMatUpdate fills Price from either smeta.getPrice_other(), when mDBConnector.Convert(name_id) is true, or from price. In both cases the value is wrapped in a (double) cast before it goes to DF.fin. That cast is probably a no-op: the value is likely already a double, or DF.fin has a single signature that widens it anyway. Before I drop the cast I have to confirm this. If DF.fin had separate float and double overloads and price were a float, removing the cast would change which overload runs and could change the formatted text.

The same cleanup applies elsewhere. The Math.round results in XlsUtil and the Divmod.dm results in GypsWall no longer need their (int) casts. In SmetaMatInsert the (float) cast around the division goes. The sum_old arithmetic is unchanged. A test should pin down that Price shows the same string for both the converted and the unconverted branch.